Each mini game's assets are built from a different host type: ActorRenderer from several packages, MiniGameManager, GameHost, GameContext. None of them is what runs a mini game. Assets should be made from the mini game controller and use its scene, so the controller can create and drive whichever game is selected.

Today MiniGameAssetAbstract takes an ActorRenderer, keeps it as parameters, and copies its statusHolder into resources once at construction. The subclasses don't agree on the type they pass to super. MiniGameType.getNewInstance is typed on ActorRenderer as well. So nothing ties the assets to the scene that actually hosts the game. I want MiniGameController to call getNewInstance(this), then drive load, initScene, onStart and onDestroy through its start and stop.

I'll type the base class fields and constructor on MiniGameController and MiniGameScene, and take resources from pParam.scene. That keeps the existing read-once behaviour rather than switching to a live lookup. The factory and every subclass constructor have to follow. Some subclasses read other members from what they were given, such as statusHolder and entityHandler. Those still need a look to confirm the controller provides them. A test should check that getNewInstance on a controller gives assets whose parameters is that controller and whose resources is its scene.